The property that exposes the theme's Material color roles to script is declared as public API of the library, although only the app handler uses it. It also resolves theme colors through an older free-function form of the color helper. It should be internal and use the current helper.

DefaultThemeColorsProperty is a public AnyProperty<App>, which puts it in the library's exported surface even though it is an implementation detail. Nearby handlers such as AppHandler and ImageBitmapHandler are internal, so this class should be internal too. It should not be left public only because it is harmless. getAttributeColor currently calls getColorFromAttrOrNull(scope.context, attr). The helper is now an extension on Context, so the call becomes scope.context.getColorFromAttrOrNull(attr). I still need to check whether the import from internal.ktx resolves to the extension under the same name.

The result must not change. Each role maps to [red, green, blue, alpha], with alpha last rather than in the ARGB order of the color int. An undefined attribute still yields null. Anything that refers to this class from outside the module, probably only tests, needs a look. A test should pin down the channel order and the null result for a missing attribute.